The laser beam snaps back to full length whenever enough ordinary shots follow it in the player's shot pool, even while it is hitting an enemy. It should stop at the enemy it hits, whatever other shots are active that frame.

In PZDManager.updata, the "remember whether the laser hit" step runs inside the per-shot loop. For every shot it copies JG.hit into isHit and then clears JG.hit. When the laser hits, JG.hit becomes true and JG.md is set to the hit distance. The next shot sees isHit true and leaves md alone, but it clears JG.hit again. The shot after that then finds both isHit and JG.hit false and resets JG.md to 800. So the outcome depends on how many shots come after the laser in the pool.

The fix is to take the snapshot of JG.hit and clear it once per frame, before the loop. Then isHit really means "the laser hit last frame", and no other shot can wipe out a hit recorded earlier in the same frame. The test clears the pool and places an enemy at y 300. It adds a laser step that reaches it, then two far-away shots, because two is the smallest number that triggered the reset. After one updata it asserts that JG.md is 265.